The agreement-signing screen (OpenwytprotocolActivity) duplicates nearly all of the generic H5 WebView screen: the layout, JavaScript setup, in-app link handling and back-key logic. Only its title, its URL extra and its leave behaviour differ. The signing screen should reuse the generic one so fixes to WebView setup apply to both, while keeping its own title, URL and result-on-exit.

H5WebviewActivity sets the content view, registers with App, sets the title, hides mTextViewEdit, enables JavaScript, sets a plain WebViewClient so links open inside the WebView, and then loads the url extra, all inline in onCreate. The WebView field and back() are private, so a subclass can neither change what gets loaded nor change what leaving does. That is probably why the signing screen copies the whole setup and also carries its own onClick and onKeyDown.

I'll move the title-and-load step into a protected open() that onCreate calls after the WebView is configured. I'll also make web_activity and back() protected. The signing screen then overrides only open(), to use R.string.title_signagreement and the pageAddress extra, and back(), to set RESULT_OK and finish. Its copied onCreate, onClick and onKeyDown go away. This assumes the parent's onClick and onKeyDown route to back(); those lines still need a look. Overriding only these hooks keeps the WebView settings in one place. A test should check that the plain H5 screen still shows the title extra, loads the url extra and steps back through page history. It should also check that the signing screen loads pageAddress, shows its string title and returns RESULT_OK from both the back key and the title-bar button.